The call screens no longer build against the updated video player manager and SVGA callback API: the old play, pause and stop entry points and their argument names are gone. The pre-outgoing, outgoing and incoming call previews must keep working unchanged: muted, looping, cached, with their cover image.

Today PreOutgoingCallActivity's playCoverVideo starts the muted, looping, cached preview in player slot 0 through VideoPlayersManager.playVideo. It passes the root layout and coverIv as named arguments container and coverView. onPause halts slot 0 with setPlayWhenReady(0, false). The manager now exposes play, with the host view and cover named group and videoCover, plus pausePlayer for pausing a slot. So I rename the calls and named arguments without touching the params object, slot numbers or reuse mode. I also update the comment in onPause so it names play.

The same rename has to reach OutgoingCallActivity, whose call site used containerView rather than container, and IncomingCallActivity. In OutgoingCallActivity the old stop(0, false) becomes pausePlayer(0, false). That still needs a look, to be sure a pause there is enough where a stop was meant. The SVGA listener overrides change from onAnimationFinished and onFrame to onFinished and onStep. A test should check that each screen builds, plays the muted preview with its cover, pauses slot 0 in onPause and picks up again in onResume.